The first player screen's download and track-info callbacks live in classes named only by number (Audioplayer$16 through $19). Nothing in those names says which one handles download errors, which fills the track-info fields and which reports a failed fetch. The class comment and field comment point readers to the same numbers. I'd like each callback defined inside the player class under a name that says what it does, with the comments updated to match. Behaviour must stay exactly as it is. The sibling player screens need the same cleanup so all screens read the same way.

Today Audioplayer's four factory overrides, newDownloadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each construct a class called Audioplayer$16, $17, $18 or $19, passing this and, for three of them, the AudioItem. The comment on the info fields says they are written by $17 and $18. Anyone reading the player has to open four numbered classes to learn what happens when a download errors or track info arrives. The numbers say nothing about purpose and clash with the naming used elsewhere.

My plan is to bring the four callbacks into Audioplayer as static nested classes: ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Each keeps an explicit activity field and, where needed, an item field set in a two-argument constructor. I prefer this to anonymous classes inside the factory methods. The construction stays exactly as before, new X(this, item), and every class gets a stable name I can instantiate directly in a test. Using the same four names in every sibling screen lets the screens be compared side by side. The error toast needs android.widget.Toast imported into this file.

The bodies must carry over unchanged. In the download listener, onResult forwards to Audioplayer.access$3300 with the activity, item and result. onError writes downloadMessage only when the status is -3 or -1, and every other code is ignored. The track-info listener removes dialog 3 and calls access$5300, then sets infoItemTitle from item.title. It copies title, artist and album from the TrackInfo, or blanks all three when it is null. It always clears infoExtra and takes infoPath from item.path. After that it calls access$5100, sets infoDialogPending and calls access$5500, then shows dialog 2. The no-info runnable does the same with all tag fields blank, but it calls access$5500 right after access$5300, before filling the fields. I'll keep that ordering as it is and not tidy it to match the listener. The error runnable removes dialog 3 and shows a long toast of R.string.unable_to_get_track_info without opening dialog 2.

There are edge cases to watch. A null TrackInfo must not throw. It has to leave empty strings, not nulls, so applyTrackInfo passes blanks to setTrackInfo. infoExtra is cleared on both paths, so nothing stale carries over from a previous item. Because the classes are static, every access goes through the activity reference. The access$ helpers they call still need to exist on Audioplayer, and I have to confirm that before removing anything.

There is other work. The class comment and the field comment should name the new classes instead of the numbers. The other player screens, such as Audioplayer_1578907768_…, Audioplayer_1578907769_… and Audioplayer_1578907772_…, get the same four nested classes and the same Toast import. Their bodies keep each screen's own field names and helper calls. The old numbered classes for each screen probably become unused and can be deleted once nothing references them. I'll search the project for any remaining references first.

A test should pin down the behaviour. onError with -3 and with -1 sets downloadMessage, while other codes such as 0 or -2 leave it untouched. onTrackInfo with a real TrackInfo copies its three tags. With null it blanks them, and in both cases it uses the item's title and path and leaves infoExtra empty. The no-info runnable produces all-blank tags with the item's title and path. The error runnable removes dialog 3 and never shows dialog 2.